The add-remark screen has several rough edges with attachments. Tapping save a second time while attachments are still uploading uploads them again and submits the note twice. Picking a file whose real path cannot be resolved still tries to display it as an attachment. Images with upper-case extensions such as "photo.JPG" are not recognised as images. The cursor used to resolve a file path is left open when it has no rows. The wanted result is a single submission per save, no attachment shown for an unresolvable file, and extensions matched regardless of case.

Right now saveComment checks that the note text is not empty and then starts uploading attachments, but nothing stops a second tap from running the whole flow again. A pendingUploads count already tracks uploads in flight. The simplest guard is to return early from saveComment while that count is above zero. I prefer this to disabling the button, because it does not depend on re-enabling the button on every failure path. I still need to check that the counter is decremented on both success and failure, or a failed upload would block saving for good.

In the picker result, realPath can come back null from getFilePathFromUri. It is stored in attachmentPaths, and for the first slot it goes straight into isImageFile, which calls getExtensionName. That returns null for null input, so the code falls through to the non-image display. I'll show the attachment only when realPath is not null. The null entry stays in attachmentPaths, so the upload side probably needs a look to make sure it skips nulls.

getExtensionName is inconsistent. With a usable dot it returns the suffix as written, but in the no-dot case it lowercases the whole name. Lowercasing the suffix fixes isImageFile for "JPG" and similar names without touching the list of extensions it compares against. The comments that describe the old case-sensitive behaviour have to be updated to match. In getFilePathFromUri the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. Closing it whenever it is non-null fixes that. Tests should check that "a/b.PNG" gives "png", that "README" gives "readme" and null gives null, that "photo.JPG" is treated as an image, and that a second save during uploads does nothing.